In the support list, loading more and failing (no network, or a failed request) still advances the page counter. The next load-more then skips a page, and its items are never shown. A failed load should leave paging where it was, so a retry fetches the same page.

Right now onLoadMore increments mPage before calling queryOperationInfo(++mPage), and the comment there says outright that the counter is not rolled back on failure. When queryOperationInfo finds no connection, it shows the network toast and dismisses the dialog. When the request's onFailure fires, it dismisses the dialog and logs. In both cases mPage stays advanced, so a later pull asks for the page after the one that never arrived. I want to decrement in those two failure paths rather than move the increment to the success path. The callers and the success handling probably depend on mPage already holding the requested page, so changing that is riskier.

The rollback needs guards. Page 1 is the initial or refresh load, which presumably resets mPage elsewhere, so I only roll back when page > 1. I also only roll back when mPage still equals page. If a refresh or another load has already changed mPage before the failure arrives, decrementing would corrupt the newer state. I'll also update the onLoadMore comment to say the counter is rolled back on failure. A test should cover two cases. A failed load-more of page N leaves mPage at N-1, and the retry requests N. A failure that arrives after mPage has moved on leaves mPage alone.